Lazy serializers and descriptors across the serializable payloads and enums in app.core are built through a project-local LazyFactory. Its entry points have drifted, so some classes call create, some lazy and some lazyOf. I want every one of these lazy values to come from Kotlin's standard lazy with the same PUBLICATION mode, so the behaviour is uniform and easy to audit.

In MediaPayload the static initializer fills CHILD_SERIALIZERS with eight slots. Only positions 5 and 7 hold lazies, built by LazyFactory.create in PUBLICATION mode from SerializerFactoryLambda(7) and SerializerFactoryLambda(8). The neighbouring classes reach the same kind of object through LazyFactory.create, LazyFactory.lazy or LazyFactory.lazyOf. These variants probably do the same thing, but the wrapper hides that.

I'll call kotlin.LazyKt.lazy(mode, initializer) directly, the stdlib entry point the wrapper most likely forwards to. I'll also import LazyKt. I'm not keeping one of the LazyFactory names as the single choice, because that keeps the indirection. The array length, the null slots and the factory arguments stay as they are, since element positions must match field order. Every other class using LazyFactory gets the same edit, and the class itself should then be checked for remaining callers. A test should confirm that slots 5 and 7 resolve to the right serializers, that the other slots stay null, and that concurrent first access returns one published instance.